The share popup in the user dub assignment list still registers its callback through the popup's own nested listener type. The operate popup's callback now lives with the recycler adapter that renders the items, so this fragment no longer compiles. The share action should keep working as before.

Today, when a user taps share on an assignment, the fragment records the index, builds an OperatePopupWindow titled "分享到", and passes an anonymous OperatePopupWindow.OperateListener whose onOperate(OperateItem) calls shareDubAssign with the item's id. The listener type used to be nested in the popup. It is now probably defined as OnOperateListener on OperateRcvAdapter, with setOperateListener accepting that type, so this fragment's anonymous class no longer matches. I would rather have this call site follow the shared interface than keep an adapter shim in the popup, because that leaves one callback contract for every operate menu.

The fix is to import OperateRcvAdapter and implement OperateRcvAdapter.OnOperateListener. The body stays the same: onOperate still takes an OperateItem and forwards item.getId() to shareDubAssign. Other screens that open OperatePopupWindow probably need the same update, so I need to search for the old listener name. A test should confirm that picking a share target still calls shareDubAssign with that item's id for the stored index.